Blazing armour misbehaves in two ways. Taking off (or just carrying) a blazing piece strips every fire resistance effect from the player, including one from a potion, which wastes the potion. Rain also damages the armour in biomes where it never actually rains, such as deserts or snowy biomes. The armour should only take away the endless fire resistance it grants itself, and rain should only count where rain really falls on the player.

When the wearer stops wearing any blazing piece, the tick handler calls m_21195_ to remove fire resistance whenever m_21023_ reports the effect. That happens both in the early-return path for a blazing stack held in the inventory and in the else branch after the worn check. That check cannot tell the armour's own effect from a 600-tick potion. The armour applies its effect with duration -1, so I can tell them apart by fetching the instance with m_21124_ and requiring m_267577_, which I take to be the infinite-duration flag, before removing. The m_21023_ check stays first, so the instance is never null. Finite effects of any length then survive, which matches how applying already leaves an existing effect of any length alone.

For rain, isExposedToRain checks m_46471_ and then only sky view via m_45527_, so a hot, dry biome or a snowy one still counts as wet. I'll use m_46758_, which I expect folds in sky view and the biome's precipitation at the player's position. Roofed positions stay sheltered. Tests should show that a potion's fire resistance survives unequipping and survives a carried blazing stack, while the endless effect is still cleared. They should also show helmet damage stays unchanged under open sky in a no-rain biome and in a below-freezing one.